Each time the basic data for a NIC is fetched, the HTTP client and its response stream stay open, including when the request or parsing fails. Repeated lookups can leak connections and sockets. The fetch should release these resources on every path, success or failure.

The constructor of AES_GetDatosBasicos builds a DefaultHttpClient with 60 s connect and read timeouts inside the try block. The finally block is empty, so nothing is released. I cannot confirm that the stream `in` gets closed on the normal path, and it certainly is not closed when an exception is thrown. The client's connection manager is never shut down. Because the client is declared inside the try, a finally block cannot reach it. So I move its creation and the timeout comment to just before the try. Creating it there is harmless, since only the network work inside the try can fail in interesting ways.

In the finally block, `in` may still be null if the failure happened before a response stream was obtained, so I guard for that. Closing it can throw IOException. I catch and print that, so it cannot hide the original exception and cannot stop the shutdown that follows. Only after that do I call `client.getConnectionManager().shutdown()`. I still need to check that `in` is declared where the finally block can see it, because it probably has to live outside the try. A test should force an error partway through and then verify that the stream was closed and the connection manager was shut down.